Several classes still check strings through com.sankuai.ng.commonutils.StringUtils2, while the shared string helper is StringUtils. Please move these call sites, CSBMessageHandler's order-id check among them, onto StringUtils. Behaviour should stay the same, so the codebase ends up relying on one string utility.

CSBMessageHandler.dispatch drops any CSBMessageBean whose getOrderId() is empty, using StringUtils2.isEmpty, so listeners can count on a non-empty order id. The same StringUtils2 usage turns up in the cart save command, the monitor info builders, the group-coupon presenter and callback, the on-account service and KdsMessageHandler. There, both isEmpty and contentEquals are called. I want a single string helper, so each of these should call StringUtils instead. In this file that means swapping the import and the one isEmpty call.

The key thing is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. Otherwise CSB messages without an order id could start going through. I probably need to confirm that StringUtils has matching isEmpty and contentEquals methods that take CharSequence, since the monitor classes cast to it. Other files outside this set may also import StringUtils2 and still need a look. A test should pin down that dispatch posts no event for a null or empty order id and still posts one for a non-empty id.